When I change the sex in the Meet filter and search, the list's title still names the sex I was looking at before, not the one now shown. The title should match the results right after each search, in both directions, female to male and back.

Today `loadUsersAfterSearch` sets the action bar title from `getFragmentTitle()` first. Only afterwards does it write `filter.isMaleOnly()` into the user status settings through `isLookingForMen().put`. The title probably depends on that looking-for-men setting, so it is computed from the previous search's value and lags one step behind. The fix is ordering only: store the filter's sex, then set the title. I prefer this to passing the sex into the title logic separately, because the title then keeps one source of truth, the stored setting. With a null filter nothing is stored, and the title simply reflects the current setting, as before.

The test should drive the real UI. It opens the filter drawer, taps the female or male holder, presses search, and reads the support action bar's title. It should switch both ways, expecting "Poznaj je" for female and "Poznaj ich" for male. Checking only one direction could pass by luck of the starting state.